The paywall view models still register with the host bone by calling setter methods such as setBoneStateCallback, even though the bone exposes this as a Kotlin property. The calls should read as property access so they follow idiomatic Kotlin and match how the surrounding paywall code is being updated.

In PlayerLongTariffsPaywallViewModel, init registers the view model by calling hostBone.setBoneStateCallback(this), and onCleared detaches it with setBoneStateCallback(null) before the auth listener is removed and both interactors are cleared. Those Java-style setter calls are the only places this file touches the callback. The sibling paywall view models are moving to property syntax for the same callback and for interactor and service getters and setters. I want this file consistent with them, so the natural form is the assignment hostBone.boneStateCallback = this and = null.

The behaviour must not change. Registration stays in init, and clearing stays first in onCleared, so no callback reaches a cleared view model. The remaining statements in both places stay as they are. Whether boneStateCallback is declared as a nullable, settable property on the host bone still needs a look; otherwise the null assignment will not compile. A test should pin that the callback is set to this view model after construction and set to null after onCleared.